The Dagger factory that supplies the AppStateChangeNotifier goes through CoreModule, but that provider belongs to the app-state library's own module. The factory should get the notifier from the library module, so the binding stays correct and compiles against where the provider now lives.

The static helper in CoreModule_ProvideAppStateChangeNotifierFactory takes an AppStateManager and returns CoreModule.INSTANCE.provideAppStateChangeNotifier(appStateManager), wrapped in Preconditions.checkNotNullFromProvides. The provider method it should use now lives on AppStateModule in com.melbevan.libappstate.module, so the call site should name that object's INSTANCE. It probably no longer resolves on CoreModule, though I still need to confirm that. The fix is to import AppStateModule and point the call at AppStateModule.INSTANCE. I keep the factory's class name, signature and null check as they are, so consumers of the factory don't change. Routing through CoreModule as a delegate would also work, but it keeps a duplicate provider around for no reason.

I need to check that AppStateModule is a Kotlin object that exposes INSTANCE with the same method signature. I also need to check that the module holding the other bindings still includes it, so the graph resolves. A test should build the factory with a stub AppStateManager and assert that a non-null notifier comes back.